Both places that list statuses build each StatusModel with an unexplained number and a null after the real values, and the number differs between the file-based path and the uri-based path. Entries should come only from their actual fields, so both paths behave alike and the code is readable.

Today the file-scan path builds a StatusModel from the name, file path, a null uri, str2, lastModified, two false flags, and isImage. It sets isImage only for a lowercase ".jpg" ending. It then adds 201 and null. The uri path passes a null path, the uri, str2, lastModified, false, a computed isSaved and isImage, followed by 69 and null. I can't tell what the trailing int means. My guess is that it selects which parameters get replaced with defaults. If so, the two paths may quietly drop different explicitly passed values, such as isSaved or isImage. Documenting the magic numbers would keep that hidden behaviour in place, so I'd rather call the constructor with just the nine meaningful values.

Before doing this, I need to confirm that StatusModel accepts those nine values in this order and with these types. I also need to check that no other caller depends on the longer form. The lowercase ".jpg" rule stays as it is. A test should build entries through each path and check that path, uri, str2, lastModified, isSaved and isImage come through exactly as given. In particular, it should check that an already-saved uri status reports isSaved as true.